On the last tremor step, two things leave the user stuck. If the screen is left while a retest is starting or recording, coming back shows no usable start button. If the upload fails, for example while offline, the next retest no longer offers upload. Both should let the user finish and upload the sixth test.

The resume path calls initUI only while tremorTestData is null. On a retest a result already exists, so a run cut off by onPause comes back half-started and the start button never returns. I could add a separate "recording" flag. But the start button already serves as one: it is disabled from its tap until the recording ends. So I reset the screen when tremorTestData is null or startButton is not enabled. A finished recording still keeps its retest, next and upload buttons.

The completion branch offers upload only when tremorDataList.size() is exactly 5. After a failed upload six results probably remain, and the retest is still the sixth test, so I widen the check to at least 5 rather than trimming the list on failure. The test drives the sixth step through a pause during the lead-in and asserts start is visible again. It records the step, then points the upload at an unreachable server. It checks the activity does not finish, and that the retest still offers upload.